The cache's transform step for watch page data refers to `context` and `mode` fields on `WatchPageData`. Those names do not match what the class exposes to other callers, which read it through short names like `b`. The step should build again and still strip those values before serialization.

Right now `transform` copies the incoming `WatchPageData` through its builder and calls `copyOnWriteInstance`. On that copy it nulls `context` and clears the lowest bit of `mode` with `&= -2`, then builds. Other callers use different names for the same message. `YouTubeViewUtils` tests `contents.b & 64`, and `BrowseElementController` reads the presence bits from `b` and the overlay list from `s`. So `context` and `mode` do not line up with the class, and this store probably fails to compile against it. I'll point the code at `d` and `b` and keep the logic the same. The explanatory comment can keep the readable names. I'll also cast `toBuilder()` to `ExtendableMessageBuilder`. `WatchPageData` is probably an extendable message, so that type should fit its builder better than plain `MessageBuilder`. I should confirm that before relying on it.

A test should check that the built result has `d` null and the lowest bit of `b` cleared, with every other bit of `b` kept. It should also check that the input object is left untouched, which is the whole point of building on a copy. The cases where `d` is already null or the bit is already clear should pass through unchanged.